The report dialog fragment extends an opaque base class `s` and overrides a method named `w0`, calling `j0()` for its activity. None of these names say what they do, and they tie the class to unclear aliases. It should be written against the real AndroidX dialog-fragment API, so readers and the compiler can see plainly that it builds its dialog from the host activity.

Right now `ReportDialogFragment` extends `b.b.c.s` and overrides `w0(Bundle)` to return the dialog. Inside it, it calls `j0()` twice: once to build the `b.b.c.g_2.a_2` dialog builder and once to get the layout inflater for `R.layout.dialogue_report`. The field comment on `questionNoInput` and `messageInput` also says they are null "until w0 runs". From the way they are used, these look like the AppCompat dialog fragment, `onCreateDialog`, and `requireActivity`. So I'm switching the base class to `AppCompatDialogFragment`, the override to `onCreateDialog`, and both activity lookups to `requireActivity()`. I'm updating the comment to match. The other classes moving with this follow the same pattern: the billing mappers now implement `androidx.arch.core.util.Function`, and the view model uses `MutableLiveData` with `setValue`.

I'm leaving the builder type `b.b.c.g_2.a_2` as it is. It is probably the AppCompat alert dialog builder, but I'm not confident enough to rename it in this step. Using `@Override` on `onCreateDialog` is the real check: if the base class or method name is wrong, the build fails. `requireActivity()` throws when the fragment is detached, which fits here because the dialog is only built while attached. A useful test shows the dialog, then confirms both input fields are non-null before Send is clicked.